In the multi-user pairing screen, confirming a selection more than once, for example after going back and confirming again, can pair or save the device with stale or duplicated user numbers. Observers also keep running after the fragment's view is gone. Each confirm should use only the current selection.

onConfirmClicked walks multiUserList and appends the non-null userNumber of each selected row to selectedUserNumbers. Nothing in that method resets the collection first. A second confirm, after a cancel or a retry, therefore keeps the earlier numbers and adds the current ones, which gives duplicates or users that are no longer selected. The fix I want is to clear selectedUserNumbers at the start of onConfirmClicked, so each confirm rebuilds it from the list. Clearing it in the error path would be the other option, but it is easy to miss a path, so I prefer clearing on entry. The matching submitSelection in the sibling fragment needs the same treatment.

The pairingMessage observer is registered with the fragment as owner. When the view is recreated, a second observer is attached while the first stays alive, so one message can trigger saving twice. I'm switching it to viewLifecycleOwner, and statusMessage in the other fragment as well. A test should confirm twice with different selections and check that only the second set is saved, once.